Model classes such as LeagueProgress, and others in the codebase, do their null-parameter checks and null-safe equality through a helper, l_2, whose name says nothing (l_2.a, l_2.f). Other classes use a separate Checks helper for the same jobs. Readers cannot tell what these calls do without opening the helper, and two helpers for one job is confusing. I want these checks to go through the standard Kotlin runtime intrinsics, with descriptive names, in every affected class. Behaviour must not change.

LeagueProgress currently imports app.kotlin.helpers.l_2. It calls l_2.a in equals to compare logo, name, country, fromDate and toDate, and l_2.f on the Parcel in writeToParcel (label "out") and in LeagueProgressCreator.createFromParcel (label "parcel"). From how they are used, a is probably a null-safe equality check and f a null-parameter check that takes a name. The names hide all of that. The League class does the same jobs through runtime.Checks, with areEqual, requireNonNullParameter and requireNonNullValue.

The clear choice is kotlin.jvm.internal.Intrinsics. It is what Kotlin-compiled code calls anyway, and its names say what each call does: areEqual for the equals comparisons, checkNotNullParameter for the parcel arguments. I could instead rename l_2's methods or fold everything into Checks. That would still leave a homegrown helper that does what a library already does, and it would not give one shared convention. Swapping only the import and the call sites keeps the change mechanical.

I need to keep the parameter-name strings exactly as they are, "out" and "parcel", because they appear in failure messages. Equality for the boxed Long dates must stay null-safe, so that two absent dates still compare equal. The rest of equals, hashCode and the parcel read and write order stay as they are. The same substitution has to happen in League, ExpandableItemAndPosition, MediaUrl, CountDown, VerificationResponse and any other users of l_2 or Checks. After that, I should check whether either helper is still referenced anywhere, and make sure the Kotlin stdlib is on the classpath. A test should round-trip a LeagueProgress through a Parcel, with and without null dates and country. It should also check equals across null and non-null fields, and check that passing a null Parcel still throws.